Images saved to the gallery from the salavat screen come out as a blank white picture instead of the salavat image on a white background. Any transparent areas should become white while the drawn content stays visible, and the result should still be stored in the gallery under the title "Salavat".

Right now getImageUri writes the image into the `bytes` buffer. It then opens a Canvas on `inImage`, fills it with white, and draws `inImage` back onto itself. By that point the bitmap has already been painted white, so drawing it onto itself copies white over white, and the real content is lost. The white fill is wanted, because it gives transparent pixels a background. What goes wrong is that the source of the second draw is the same bitmap that the fill has just overwritten. The buffer already holds the untouched image, so I will decode `bytes` with BitmapFactory.decodeByteArray and draw that decoded copy over the white. A Bitmap.copy taken before the fill would also work. Reusing the buffer the method already fills is the smaller step, and it matches what the doc comment says the buffer is for. The decoded bitmap is only a draw source, so it does not need to be mutable. `inImage` still must be mutable for the Canvas. I still need to check the compression format, because alpha only survives the round trip if that format keeps it.

I need to add the BitmapFactory import and reword the doc comment. A test should run with native graphics. It should build a bitmap with a transparent background and an opaque red stripe, and register an output stream for the expected gallery URI. It should then check the returned URI, the "Salavat" display name, the width, a red pixel inside the stripe, and a white pixel outside it.